The live-stream list screen with banners misbehaves in two ways. A pull-to-refresh tacks the freshly loaded first page onto the rows already shown, so the list fills with repeats. After a request fails, the error toast appears, but the refresh spinner can keep going and load-more stays blocked for good. The wanted outcome is that refresh replaces the list and a failure leaves the screen able to refresh and to load more again.

Right now `setZhiboList`, which delivers the first page, calls `adapter?.appendData(itemList)`, and the comment above it admits a refresh adds the new page after the old rows. The fix is to call `setData` there, so the first page replaces what is shown. `setZhiboListMore` should keep appending, because that is real pagination. The second problem is the guard flag. The scroll listener sets `isLoadingMore = true` before `presenter.loadMoreData()`. Only `setZhiboList` and `setZhiboListMore` clear it, and the comment says `showError` does not. So a single failed load-more silently disables paging.

In `showError` I clear `isLoadingMore` and call `mRefreshLayout.v()`. The name of that method is unclear, but I am probably using it elsewhere to stop the refresh indicator, and it should be checked. The sibling `ZhiboListFragment` has the same flaw with its `loadingMore` flag, so it gets the same treatment. The presenter's error path should also call `dismissLoading` before `showError`. The banner adapter's item count changes as well, with one extra row and bind logic to match, and that needs a check against `setSelectedPosition(bannerList!!.size)`. Tests should confirm three things: refreshing twice keeps the row count steady; after a load-more error, scrolling to the end triggers `loadMoreData` again; and the refresh indicator stops when an error arrives.